Location prompts should appear only for sites on the allowed host list. Today the host check matches any host that merely ends with the same characters as an allowed entry, so unrelated domains pass. The location agreement flow also asks for location without checking the allowed list first.

Right now isAllowed parses the origin, takes its host (an empty string if there is none), and returns true when the host ends with any entry in allowedHosts, ignoring case. A plain suffix test cannot tell a subdomain from a different name that shares trailing characters: an entry like "example.com" also admits "notexample.com". The fix is to accept a host only when it equals the entry exactly or ends with a dot followed by the entry, still ignoring case. That keeps subdomains working without a hand-written label parser. Separately, onRequestLocationAgreement gets the activity and goes straight to PermissionManager.requestCoarseLocation, and it never calls isAllowed.

So, once the activity is available, I reject origins that fail isAllowed. I log a debug line, invoke the callback with the origin, false and false, and return, so the web side gets an answer and the system prompt never appears. Tests should cover an exact match, a subdomain, a look-alike suffix that must fail, mixed case, and an origin with no host. They should also check that a disallowed origin gets the denial callback and never triggers a permission request.